The coupon selection screen goes wrong in a few cases. After scrolling to a later page, coming back to the screen resumes from that stale page instead of starting over. A load-more request that comes back empty, or fails, leaves the page counter raised, so the next pull skips a page. A failed later page even hides the whole list. When the server rejects the chosen coupon, nothing happens: the screen stays open, the user gets no message, and the earlier selection is still handed back as if it were valid. Each case should behave sensibly and clearly.

Right now onResume calls loadData(curPage) with whatever page the user last reached, so returning to the screen loads a later page and not the first. In the list callback, an empty later page shows the "无更多历史记录" toast but leaves curPage advanced, and the comment says so outright. The non-success branch treats every failure as a first-page failure: it hides refreshList, shows ndvInvoiceNodata and hides btnNotUseCoupon. It also never calls onRefreshComplete, so the pull indicator probably keeps spinning.

I'll reset curPage to 1 in onResume. Paging forward probably bumps curPage before it loads, so on an empty later page I'll step it back. On failure I'll first complete the refresh. If curPage is above 1, I'll just step it back and keep the items already loaded. Only on the first page does a failure, like an empty result, swap in the no-data view. Rolling back is simpler than moving the increment to after a successful response, and it keeps the existing call sites as they are.

For the tv_couponlist_comit result, the non-success path currently falls through silently. I'll toast "该优惠券不可用" and hand "不使用优惠券" back as the title and null as the coupon id through SelectBackValueManager. I'll also reset UserData.setCouponPos(-1) and clear the adapter's selection when an adapter exists. The activity stays open so the user can pick again. The test should check the toast text, that the activity is not finishing, the exact handed-back sequence after the original values, and that the order's couponId on the server stays empty.